The delivery stock-detail activity, which lists records with pull-to-refresh, paging, and edit/delete controls, still calls the old refresh-layout package through short, unclear names. It also uses an older permission lookup and older adapter methods. The rest of the app is moving to the current refresh library and the current permission and adapter APIs, so this screen falls out of step and probably no longer builds against them. It needs to keep working exactly as it does now on those current APIs: refresh, paging, permission-gated edit, delete and price controls, and the edit dialog.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the screen through methods and classes whose names say nothing: u and E set the header and footer, h0 and O register the listeners, the callbacks are m and g, they take a j_2 controller, and they finish with H() and g(). Permissions come from PermissionManager.getInstance().getPermission(name). A non-null result counts as granted. The adapter is driven through setData, getData, setActivity, setEditable and setDeletable.

The other screens in this set, AddDeliverOfProductFragment, AddDeliverOfCustomerFragment, AddDeliverOfWarehouseFragment and DaiFaHuoOfOrderFragment, are moving to com.scwang.smart.refresh.layout. They use ClassicsHeader, ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, RefreshLayout, finishRefresh and finishLoadMore. This file has to follow them, or it is left on a package the project is dropping. The adapter and permission names move at the same time. StockDetailInAdapter now exposes setDataList, getDataList, setDeliverActivity, setEditVisible and setDeleteVisible, and the lookup becomes LocalPermissionBeanStore.getInstance().findByName. Those signatures live in other files, and I still need to check them before relying on them.

I could wrap the refresh setup in a shared helper, since every screen repeats the same header, footer and listener code. That would go beyond what the sibling screens are doing, though, and would make this screen differ from them. So I do a direct one-to-one mapping, the same way the fragments do it. The header setter becomes setRefreshHeader with a ClassicsHeader, and the footer setter becomes setRefreshFooter with a ClassicsFooter. m becomes onRefresh, g becomes onLoadMore, H() becomes finishRefresh() and g() becomes finishLoadMore(). The permission checks keep the same meaning: findByName returning non-null still means the permission is granted. The price row still uses "stockMoney", and the edit and delete flags still use "recordReportEdit" and "recordReportDelete".

I keep the behaviour exactly as it is. On refresh, the activity still swaps in a fresh dataList before calling loadPage(1), because responses append to the list. It then calls finishRefresh right after, as before. On load-more, the page count is still totalCount / 10, rounded up when there is a remainder. finishLoadMore still runs whether or not a page was requested, so the controller always gets closed. The adapter still receives the same growing list instance through setDataList, followed by notifyDataSetChanged. In showEditDialog, every lookup is getDataList().get(position) with the same fields. The quantity comes from srunit when it is nonzero, otherwise from srstateunit, otherwise 0. It still splits into total / getUnit() and total % getUnit(), and the save button still submits tv_1num.

Outside this file, the build script probably needs the new library's layout, header and footer artifacts in place of the old one. Any layout XML that names the old SmartRefreshLayout class probably needs its tag updated too. StockDetailInAdapter and LocalPermissionBeanStore have to provide the names I call. Other places that use PermissionManager or the old adapter methods may need the same treatment.

A test should check several things. A pull-to-refresh replaces the list and requests page 1. With a totalCount of 25, load-more stops after page 3, and finishLoadMore is called each time. With each permission present or missing, the edit and delete flags and the price row come out as expected. The edit dialog shows the correct fields for a row, including the split of the quantity into units and remainder.